When checking whether the email is verified fails, for example because the device is offline, the email verification screen shows a loading dialog that never explains anything. The user should instead see an error message that the check failed, be able to dismiss it, and try the check again.

Right now the `VerificationState.CheckState.Error` branch renders `LoadingDialog`, whose only exit is `onDismissRequest`, which calls `onConsumeUiEvent()`. A failed check therefore looks like endless loading, with no hint that anything went wrong. The screen already uses `AlertDialogWarning` elsewhere, so I'll show that instead. It gets the generic `alert_title_error` title from the design strings, a message string for the failed email verification check, `isLoading = false`, and an OK button whose `onOkAction` calls `onConsumeUiEvent()`. That clears the error state and leaves the check button usable again. Once this is done, `LoadingDialog` has no other use in this file, so its import goes.

The new message string has to exist in the app's resources, and I need to confirm `cta_ok` does too. The onboarding test should make the refresh task throw an `IOException` while it is "offline". It then taps the check button, waits for the error message, and taps OK. Next it goes back online, checks again, and expects the normal unverified flow to follow.